The country repository interface returns its countries-and-timezones result as an unclear pair type `c`, which callers find hard to read and use. There is also no way to look up a country by its display name, only by id. Callers need a standard pair type and a single-result lookup by name.

Today `CountryRepositoryApi` declares `getCountriesWithTimezones` as a `Single` of `c<List<DcaCountry>, Map<String, List<DcaTimezone>>>`, imported from `v.j.k`. `CountryRepository` builds that value with `c::new` inside a zip. Because the interface fixes the return type, I switch the import and the signature to `androidx.core.util.Pair`. The implementation then has to zip with `Pair::new`, and every caller that reads the two fields must compile against `Pair`. I keep the rest of the interface as it is, including `findCountryByIdOnce`, `getCountryNameAsync` and `getPhoneCodeById`.

For the name lookup I add `findCountryByName` to the interface, returning `Single<DcaCountry>`. Callers only ever want one result, so a `Single` fits better than an Observable. `CountryRepository`, and any other implementer or test double, must implement it. It should probably follow the `findCountryByIdOnce` pattern, and I still need to check that implementation. That means flattening the loaded countries, rejecting null or empty input, matching on the name, and taking one result with `singleOrError`.

Tests should pin down four things. The zipped `Pair` carries the countries as `first` and the timezone map as `second`. A known name yields its country. An unknown name signals an error. An empty name matches nothing.